The texture code misspells HEIF as "HIEF" in the `isHief` check, its doc comments and an error log message. The PNG-loading parameter is named `i`, and a local buffer is named `t`. Correct the spelling and give these clear names, so the code reads correctly and callers understand what the argument means.

`TextureBase.isHief` checks for an ISO "ftyp" box whose major brand is in `HEIF_BRANDS`. The logic is right but the name transposes the letters. `AndroidTexture` repeats the typo in its doc comment and in the `Logger.error` text logged when `BitmapFactory.decodeByteArray` throws `IllegalArgumentException`. I'll rename the method to `isHeif` and fix the comment and the message. Anyone who greps logs for the old spelling will need to search for the new one.

`loadFromFileData(fileData, i)` takes a count of wanted components: 1 means grey and anything else means RGBA (`comps` is 1 only when the argument is 1). I'll rename it `wantedComponents` in the base method, the KDoc and the override, including the `super` call. Kotlin named arguments tie callers to parameter names, so any call site that passes `i =` still needs a look. In the bitmap conversion, `t` becomes `buffer`. Behaviour should not change, so the existing tests should keep passing and only need the renamed method.